The bottom bar's code uses header, title and footer names, but the bar is drawn at the bottom of the screen and shows the two soft-key labels plus a centred text. So "titleText" is really the left soft-key label, and "drawFooterLine" draws a band in mid-screen. Please rename these so the code says what it draws, with no visible change, so menu code stops being misread.

Today `drawHeader` sets `contentY` from `getBottomY`, draws a double line there, and puts `headerText` at x 3, `subtitleText` centred, and `footerText` right-aligned at width minus 3. That is a soft-key bar at the bottom, not a header. The statics fit the same pattern. LanguageScreen fills `titleText` from string 153 and `footerLabel` from string 152. Menus then pass them as the first and last arguments of `setHeaderTexts`, which are the left and right key texts. `drawFooterLine` fills a 17-px band around `getCenterY()`, which is a message band, not a footer. In this menu, `setHeaderTexts`, `drawTitleBar("")` and `clearHeader()` carry the same confusion.

I'll rename throughout rather than only adding comments, because the names appear at every call site. The fields become left key, centre and right key texts, and the statics become `leftKeyLabel` and `rightKeyLabel`. The drawing methods become soft-key-bar names and `drawMessageBand`, and the setter, the defaults call and the clear call get matching names. Argument order stays left, centre, right, so each call keeps its meaning. The other callers need the same edits. That includes MenuScreen, LanguageScreen, SlotMenu (which goes through `BaseScreen`) and probably more menus, and the helpers must be renamed where they are defined. The build will catch any I miss. A check should confirm that every bar still shows the same strings in the same places, for example 153 on the left and 152 on the right, including the mode 4 paths here.